The singleton that every caller uses to reach the registered project channel is called ConfigManager2. The name says nothing about what the class does, and the "2" suggests a second copy of some other config manager. Its actual job is to hold the registered channel and pass on channel-specific queries: config values, audio attributes, split-screen, speedometer, powertrain loss and the two-step last-kilometre request. The class should be renamed to describe that role, and every call site should move to the new name with no change in behaviour.

Today LastOneKmHelper asks ConfigManager2 for the request parameters in both steps, calling getLastOneKmParams with 1 and then 2. On a SUCCESS result from step one, it passes the reply to handleLastOneKmResponse before step two builds its parameters. Other callers use the same singleton for the same kind of work. BusinessConfigManager registers the interaction implementation through registerChannel. AudioTrackFactory and SurfaceViewManagerConfig read getChannel. Flags and values such as 10004, 10034, 10038, 30012, 15111 and 50000 are fetched from it too. The class is really a channel dispatcher, so I am naming it ChannelManager.

I am doing a plain rename rather than splitting the class or adding a facade that keeps the old name. A wrapper would leave two names for one thing, which is the confusion this work is meant to remove. Every method keeps its name and signature, including getLastOneKmParams, handleLastOneKmResponse, getCustomAudioAttribute, getSplitScreen and the typed getters. That keeps each call site a one-word change. In LastOneKmHelper the order has to stay exactly as it is: the step-one reply is handled before requestLastOneKm runs. The Javadoc that names the manager needs updating too.

Other things must move with the class. Imports such as unnamed.ConfigManager2 in SplitScreenManager and elsewhere have to change, and so do comments that mention the old name. A project-wide search should turn up no leftover references. Any keep or proguard rules, or reflection that names the class, probably need checking as well. There is no new logic to test, so a successful build is the main check. A quick test that the last-kilometre chain still calls step two only after a SUCCESS would confirm nothing shifted.